In MyEmailActivity, the method that opens the "more" dropdown is named as if it uploads an image, but it only opens the email popup menu. The misleading name makes the title bar's "more" button handler confusing to read and maintain. The method should be named for what it actually does.

Today `uploadImage(int y)` creates an `EmailPopupWindow` with `itemsOnClick` and shows it as a dropdown under `btn_top_right` with offsets 0 and -14. Nothing in it uploads anything. It is called from `moreClickListener`, the listener handed to the `TiTleBar` that carries the `R.drawable.more` icon. That listener reads the view's screen location and passes `y+70`. The name probably survives from copied code. It suggests the wrong behaviour to anyone tracing what the "more" button does.

A rename to `showMoreMenu` matches the listener and the icon it belongs to. I leave the body alone. The `y` parameter also looks unused in the lines I'm changing, but dropping it would be a separate cleanup. The method is public, so I still need to search the project for other callers of `uploadImage`, such as other activities or layout `onClick` attributes, and update them. There is no behaviour change to test; it is enough that tapping "more" still opens the popup in the same place.